The followers list on the account screen currently loads users page by page, fetching the next page each time the user scrolls to the end. That scroll-driven paging is being retired, so the suite must no longer require it. The Job 73 check, which asserts that scrolling keeps requesting later pages, should go. The rest of the community suite must still build and pass, so the followers list is no longer tied to internals that are going away.

The Job 73 test logs in as Alice and opens the followers list through btnAccountInfo and llFollowers. It then takes the rvFollowingFollowerUsers RecyclerView and casts its adapter to a ConcatAdapter. It assumes the first child adapter is an OtherUserAdapter and calls that adapter's scrollListener with SCROLL_STATE_IDLE four times, settling after each. Finally it looks up FollowingAndFollowerFragment and expects OtherUserViewModel's mUserLiveData to report page 3. That is four separate internal details: the ConcatAdapter's order, a public scrollListener on the adapter, the view model's page field, and the rule that the first idle scroll only counts the page already shown.

The paging moves out of the adapter and view model, which probably means some of those members change or disappear in the other files. If they do, this test stops compiling. Patching the test to reach into whatever replaces them would only pin the old behaviour, so I delete it instead of adapting it.

The imports used only by this test have to go with it: AppCompatActivity, ViewModelProvider, ConcatAdapter, RecyclerView, OtherUserAdapter, FollowingAndFollowerFragment and OtherUserViewModel. I still need to check that no other test in the class uses RecyclerView or ViewModelProvider before I drop them. The neighbouring tests, the group-accept check that expects "3 members" and the Job 74 community search, stay as they are. Whether a simpler check should remain, for example that the followers list opens and shows users, depends on what the followers screen does after the change, and I still need to look at that.